When an SMS sync fails because there is no data connection, the app keeps retrying as long as the main activity is visible. Each retry fails again at once, so it loops without end. It should stop retrying in that case and stay failed.

The failure handler in SmsSyncUICtrl first calls fireOnSmsSyncFailed. Then, if the main activity state is Running, Started or Restarted, it calls startSmsSync again. It does this whatever the failure reason is. When the reason is eSmsSyncFailureReason_NoInternet, the new start probably fails straight away with the same reason and comes back into this handler. That makes a tight loop for as long as the activity stays visible. I keep the visibility condition as it is and add a guard: skip the retry when the reason is NoInternet. Other reasons still retry as before. I could add a retry counter or a delay instead, but both add state, and a blind retry cannot fix a missing connection anyway.

The sync then stays failed until registration or a new start, which is the same outcome the comment already describes for a stopped activity. Whether something restarts the sync when connectivity returns still needs a look elsewhere. A test should check two things. A NoInternet failure with the activity Running must not call startSmsSync, and fireOnSmsSyncFailed must still fire. Any other reason with the activity visible must still retry.